The painter, painting, study and activity list screens set up their lists through Kotlin property assignment for the layout manager and adapter. We want every screen to do this the same way, with the list's setter methods called by name, so the calls stay unambiguous as our own list widgets change. Lists, paging and empty views must behave exactly as now.

Right now `PainterFragment` builds an `EmptyRecyclerView` in code and assigns `recycler.layoutManager` and `recycler.adapter` as properties. A `PainterListAdapter` goes in, and the view is handed to `dropdownmenu.setDropDownMenu`. Our list widgets are starting to expose an `adapter` property next to a `setAdapter` method. The new pull-to-refresh widget, for example, gives its property accessors separate JVM names. Property syntax in Kotlin then depends on how each class declares things, so it may not reach the setter method we mean, or any override of it. Calling `setLayoutManager(linearLayoutManager)` and `setAdapter(adapter)` by name removes that doubt. I don't rename or restructure anything because this should not change behaviour.

The order stays the same: layout manager first, then the adapter. The scroll listener that drives paging still uses that same layout manager. I make the same edit in `StudyFragment`, `ActivitFragment` and `PaintingListActivity` so they all match. A test should check that each list still shows its items, that scrolling to the end still loads the next page, and that the empty view still reacts to the adapter's contents.